The fraud-user startup job throws whenever the lookup fails with anything other than a 404, so a network or server error surfaces as a failed job. The job should finish quietly in those cases and simply leave the stored flag as it was.

Right now onRun declares throws Throwable. In the catch block, a RetrofitError whose response status is 404 writes the can-buy flag as true and returns early. Every other throwable falls through to throw t. Other outcomes already leave the preference alone, and the test shows shouldReRunOnThrowable returning false for a RetrofitError. So rethrowing buys no retry and probably only reports a startup failure. I want onRun to stop declaring Throwable and drop the rethrow. With the rethrow gone, the early return after the 404 write is no longer needed, because nothing follows it in the catch. The Javadoc should then say that any other result or error leaves the flag untouched.

The existing test calls assertThrows on job::onRun, so it has to change. It should call onRun directly and expect no exception. It should still check shouldReRunOnThrowable against a RetrofitError, now taken straight from apiClient.checkFraudUser(200L). It should keep asserting true for a plain RuntimeException, so the retry policy itself stays pinned down.